The gift-center adapters and fragments use local names that are hard to read or simply misleading. In the game gift list adapter, the current item is called `onGift`, which reads like an event callback. Across the gift screens there are cryptic abbreviations such as `fgListResp`, `getFgSeResp` and `fgOListResp`, a misspelled `isProtrait` field, and an `endTime` variable that actually holds the reward time. I want these names to say what they hold, so the gift code is easier to read and change. Nothing the user sees should change.

In `GameGiftAdapter.getView`, the current `Gift` comes from `gifts.get(position)` and is stored in a local called `onGift`. That name suggests a listener or callback, not a data item. It is used for the "has got" mark check, the icon load, the name, game, count, description and rule text, and for the end-time formatting. I'll rename it to plain `gift`, the name `OwnedGiftAdapter` already uses for its item. The rename has to cover every use, including the `try`/`catch`/`finally` block around `TimeFormat.string2Date`. `endTime` stays as it is here, because in this adapter it really is the activity end time.

The same cleanup goes across the related gift classes. In `OwnedGiftAdapter`, `isProtrait` becomes `isPortrait`, the `endTime` that holds `getRewardTime()` becomes `gotTime`, and `cmb` becomes `clipboard`. In the fragments, the response casts get readable names: `giftResponse`, `serialResponse` and `ownedResponse`. Separately, both fragments stop wrapping `pageSize` in `"" +` when building their requests. Whether that compiles depends on how `pageSize` is declared and on the request constructors' parameter types, so that still needs checking in those other files.

The renames should not change behaviour. No logic, condition, format string or resource lookup in `GameGiftAdapter` changes, and the `position` captured by the click listener is untouched. I don't see a new local `gift` clashing with anything else in `getView`, but the compiler will confirm that. A test only needs to show that the list still shows the same values as before: the remaining count as total minus used, the end date formatted as yyyy-MM-dd or falling back to the raw string, and the mark visible only when `getUserHasGot()` equals `USER_HAS_GOT`.